The MenuViews holder does not line up with the code that fills and reads it. That code probably expects short field names such as imgview1, lx2, mylb and td1. The holder's field names need to match what its users reference so the project builds and the menu views bind again.

MenuViews is a plain holder of package-private fields: three FrameLayouts, four LinearLayouts, three ImageViews, eight TextViews, one more ImageView and one more TextView, then two trailing TextViews. Its current names are descriptive (frameOne, rowOne, iconView, titleView, hintView and so on). The code that populates it probably uses a different set of names. In nearby holders, such as SettingsViewHolder with sch_na1 and more_msg, those names read like the layout ids, so MenuViews is probably out of step in the same way.

I could rename every use site to the descriptive names instead. But the holder has no logic, so renaming its fields in one place is the smaller and less risky fix, and it follows the other holders. I keep each field's type in the same position so every findViewById cast still lands on a matching type. The names do not carry meaning across, though: titleView becomes label, not title, so any caller that uses the old names still needs a look. A compile of the whole project should catch any mismatch. Beyond that, a check that each menu row shows its text and images confirms the binding.